The Room DAO implementation for tb_white_contact depends on helper types from a package named `unnamed`. It uses them for statement binding, query acquisition, cursor querying and column lookup. These types probably do not match what Room's adapters and database calls expect, so the DAO likely fails to build or to plug into Room. I want the white-contact DAO, and its sibling DAOs, to run on the standard Room and SupportSQLite APIs. Inserts, updates, deletes, getAll and getById must keep their current behaviour, so contact data keeps reading and writing correctly.

Today WhiteContactInfoDao_Impl works in three places. It binds entity fields inside overridden `bind` methods that take a `SqliteBindStatement`. In deleteAll it pulls a shared `SqliteBindStatement` from `__preparedStmtOfDeleteAll`. In getAll and getById it builds a `SqliteQueryStatement` via `acquire(_sql, n)`, runs it through `CursorQueryUtil.query(__db, _statement, false, null)`, and resolves each column with `CursorColumnUtil.getColumnIndexOrThrow`. The package name `unnamed` is unclear. It gives no sign that these types are the ones Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and shared-statement machinery are typed against.

That mismatch is the likely root cause. The adapters are Room classes, and their abstract `bind` takes a `SupportSQLiteStatement`. An override typed on something else probably does not override anything. The same goes for `acquire()` on the prepared statement, which hands back a `SupportSQLiteStatement`. On the read side, Room's `DBUtil.query` expects a `SupportSQLiteQuery`, and `RoomSQLiteQuery` is the pooled implementation meant for that. `CursorUtil.getColumnIndexOrThrow` is the Room helper with the same name-based lookup contract. Each `unnamed` type has a direct Room counterpart with the same method names and argument shapes. So the cleanest fix is to swap the imports and declared types for `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The call sites stay as they are: `bindLong`, `bindNull`, `acquire(_sql, 0)` and `acquire(_sql, 1)`, the `false, null` arguments, and the column names.

I could instead keep the `unnamed` helpers and turn them into thin wrappers that delegate to Room. I don't want that. It leaves an extra indirection with an unclear name in every DAO. The `bind` overrides would still need the Room parameter type to compile against the adapters. And it gains nothing over naming the real types directly.

This isn't local to one file. DeviceInfoDao_Impl, UserInfoDao_Impl and ChatGroupContactInfoDao_Impl use the same helpers. DeviceInfoDao_Impl and UserInfoDao_Impl also pull in a string or placeholder helper (`SqlStringUtil`, `QueryPlaceholderUtil`) that maps to `androidx.room.util.StringUtil`. They all need the same treatment, and there are probably more DAOs beyond those. I also need to confirm that the Room runtime and SupportSQLite artifacts are on the module's dependency list. After that, any leftover references to the `unnamed` types should be deleted rather than left dangling.

The behaviour has to stay identical, and the edge cases are where it could drift. Null strings must still bind NULL at the right position. `long_id` is bound with `bindLong` at position 1, and getById binds it at `_argIndex` 1. The acquire in deleteAll happens before `beginTransaction`, and the release in finally after `endTransaction` must stay in that order. `getColumnIndexOrThrow` must still throw when a column is missing. getAll must still return an empty list, not null, for an empty table. getById maps only the first row. I still need to check that each `RoomSQLiteQuery` is released after the cursor closes, because it comes from a shared pool and a missed release would leak entries.

For tests, first the project must compile with these DAOs as real Room overrides. Beyond that, an in-memory Room database test should insert a WhiteContactInfo with a null imei and read it back through getById, checking that it comes back null. It should confirm that getAll returns every inserted row, and that getAll on an empty table is an empty list. It should confirm that getById for an absent id gives the no-row result, and that deleteAll empties the table. A failing delete or a repeated deleteAll should not exhaust the shared statement.